Several local names in the QR UI code are terse or misleading. In the HTML interface class, the label parameter of updateLaunchInstallButton is called btn1, and the loop over link actions uses nla. Related helpers have the same problem: a generic s, tmp, a title that actually holds any line of a file, and an itemOld that really tracks the newest version. Readers have to work out what each name means, and itemOld points them the wrong way. The names should say what the values are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this class, updateLaunchInstallButton takes a String named btn1 and passes it, escaped through escapeJs, into a JavaScript call on the browser inside Display.asyncExec. The name suggests a first button, or a button object, when it is really just the label text. Further down, the browser callback loops over actions with a variable nla and matches getName() against args[0]. It then switches on getAction() for LINK, INSTALL_OR_OPEN and PROMPT, and reads getActionString() in each branch and in the URISyntaxException log message. The abbreviation nla means nothing unless you decode NameLinkAction in your head.

I'll rename btn1 to buttonLabel and nla to linkAction. Both are local, so no caller or other class sees the change. I considered renaming the method or restructuring the switch, but that widens the scope and could touch the JavaScript side, whose function the method calls by the same name. A rename of locals only keeps the risk close to zero. Every use of nla has to move together, including the log string concatenation and the Utils.startInstallation argument. If one is missed it won't compile, which is a useful check.

The same cleanup applies elsewhere. The TextStrings field s becomes text. Link.equals uses otherLink instead of tmp. The file-reading loop in Utils calls its variable line instead of title. In getInstallList, itemOld becomes newestItem, because the logic keeps the higher version. While there, isAlreadyInstalledOld can return getInstallList(...).isEmpty() directly instead of going through a temporary list, with the same result. I should check that nothing reflects on the TextStrings field name. That seems unlikely for a private enum field, but it's worth a search.

There is no new behaviour to test. The existing behaviour just needs to hold. A build plus any current tests on action dispatch should still pass. If I add anything, it should confirm two things: a LINK action with a bad URI still logs the action string, and the first matching name is still the only one handled.